Callers of the shared bottom-sheet dialogs each pass arguments under different names. For the list dialog alone these include fm, childFragmentManager, supportFragmentManager, onItemSelected, listCallback, selectedIndex and items. The OpenVPN editor's via and schedule pickers should call the list dialog with the same argument names that every other screen uses, so the calls compile and stay easy to read.

In this activity, showViaSelectDialog and showScheduleSelectDialog call ListBottomSheetDialog.show with fm for the fragment manager and onItemSelected for the callback. Title, list and selectedItem are passed under those names. The other screens name the same dialog's parameters differently: childFragmentManager, supportFragmentManager, selectedIndex, selectedPosition, listCallback, itemCallback, header, items. That suggests the dialog's signature and its callers have drifted apart. The signature is settling on fragmentManager, title, list, selectedItem and selectListener. The confirm and text dialogs are settling the same way, on names such as positiveButtonText and onPositiveButtonClickListener.

The fix here is to rename fm to fragmentManager and onItemSelected to selectListener. The other arguments and the presenter method references stay as they are. I could add overloads or aliases that keep the old names working, but that would lock in the inconsistency, so I'll use the named arguments the signature actually declares. The compiler is the main check. The title, list and selected index need no change because they already match.